The analytics calls in the word-study screens pass their event IDs as bare string literals: "1009" for opening a word, "1011" for read, "1012" for write and "1013" for like/collect. The same literals are repeated in WordsActivity, WordsDetailFragment and SubFragment. That makes it hard to tell which event a call reports, and easy for a typo or a stale ID to slip in. Each study-words event should be referenced by one shared, named definition so the call sites stay consistent and readable.

In WordsActivity, Anisize.AEvent is called with "1013" in two places, both on the collection/like path. One passes colletionResult "0" and the other passes "1". There is also "1011" after a read attempt and "1012" after a write attempt. WordsDetailFragment repeats "1011" and "1012", and SubFragment uses "1009" when a word item is tapped. These are magic numbers copied across files. Nothing at the call sites in WordsActivity says what they mean. If one copy is mistyped, it quietly reports the wrong event.

I'll reference constants from a config class, EvenId, that sits next to UrlString: StudyWords_page, StudyWords_read, StudyWords_write and StudyWords_like. I'll swap every literal in these three files to match. I need to confirm that each constant holds exactly the old string, because the analytics backend probably keys on those IDs. The values must not change. The mapAttr contents stay as they are, including the "colletionResult" key spelling. The existing comments in the fragments that mention "1011" and "1012" by number can stay as documentation. Other call sites of Anisize.AEvent in the project may still use literals and need a look. There isn't much to unit test. A check that each EvenId constant equals its former literal would pin the mapping down, and both like paths in WordsActivity should still send StudyWords_like.